When the device language uses non-Latin digits, such as Arabic or Persian, the birth date saved on the basic info screen comes out in those digits instead of ASCII "yyyy-MM-dd". That stored value should always be machine-readable ASCII, whatever the device locale.

In BasicInfoViewModel, after the user picks a birth date, the code builds selectedBirthDateValue with a SimpleDateFormat("yyyy-MM-dd") created without a locale. It therefore uses the device default locale. Under locales with their own digits, the formatter writes native numerals, and anything that later parses or sends this string probably expects plain ASCII digits. The fix is to give that formatter a fixed locale. I use Locale.US, the usual choice for stable machine formats. Locale.ROOT would also work, but Locale.US is the common idiom.

The second formatter, "MMM dd, yyyy", produces the string returned for display. I leave it on the default locale on purpose, so the user sees the month name and digits in their own language. The time zone offset calculation does not depend on the formatter and stays as it is. A test should set the default locale to one with non-Latin digits, pick a date, and assert that selectedBirthDateValue matches ASCII "yyyy-MM-dd".